The shared test harness cannot yet support the new game-call and rules tests. Two things are missing: restarting the app process while keeping its data, and making another app appear installed with a launcher entry, as the package manager would list it.

Splash handling is also unreliable. The clock jumps forward in one go, and waiting does not move it at all, so delayed work may never run. When the splash fails to open the game screen, the test carries on with nothing and fails later, far from the cause.

The harness should advance time the way a phone does and fail clearly at the splash.

Right now `ule_startSplash` builds the splash activity and calls `idleFor(Duration.ofSeconds(3))` on the main looper once. It then polls through `ule_waitUntil` for the next started activity and returns whatever it found, which may be null. `ule_waitUntil` loops up to 500 times, sleeping 10 ms and calling `idle()` each round.

`idle()` only runs what is already due and never advances the looper clock. So anything the splash posts with a delay after the first jump will never fall due during the wait, however long it polls. The single three-second jump has a different problem: work that is posted in steps all comes due at once. That is not how the code runs on a device, where time moves in frames and each callback can post the next.

My plan is a small `ule_frames(count)` helper that calls `idleFor(Duration.ofMillis(16))` repeatedly. The splash then gets 200 frames, about 3.2 seconds of clock, and each polling round in `ule_waitUntil` advances exactly one frame instead of idling in place. Since every round now moves the clock, I am lowering the loop bound from 500 to 300.

I considered simply enlarging the single `idleFor`. I rejected it because it still lumps chained delays together and still leaves the wait loop unable to move time. After the wait, `assertNotNull` with the message "the splash opened no game screen" turns a silent null into a clear failure at the place it goes wrong, rather than a confusing error inside `Robolectric.buildActivity`.

The new tests also need two fixtures. The first is a restart that keeps the install's data: `ule_restartApp` runs the existing `ule_tearDownApp` and then calls `app.onCreate()` again. This is probably what lets a test check that something like the device id survives a new process. I still need to look at `ule_tearDownApp` to confirm it resets the static state without wiping files or preferences.

The second is `ule_installApp(packageName)`, which goes through `ShadowPackageManager`. It installs a `PackageInfo` whose `applicationInfo` carries the package name, adds a `MainActivity` component, and gives that component a MAIN/LAUNCHER intent filter. Without the filter, a launcher query probably would not find the app even though it is installed. The method returns the `ComponentName` so tests can assert against it.

What the tests should pin down: the splash reliably hands over an intent for the game screen through `ule_launch`, and a missing handover fails with the message above. The existing tests that rely on `ule_launch` should still pass with frame-stepped time. I need to confirm that 200 frames are enough for the splash's delays in those tests.